In WalletCustomerActivity, the phone-masking branches store the number of asterisks in a local named `i1`. The name gives no hint of its purpose and sits awkwardly beside the loop index `i`. Give it a descriptive name so the masking logic is easier to read and maintain, with no change in behaviour.

Each branch on `maskPhoneType` (1, 2, 3) takes a prefix of 3, 4 or 6 characters into `front`. It then computes how many characters remain between `front` and `rear` and appends that many asterisks to `newPhone`. That count lives in a variable called `i1` in all three branches. Next to the loop counter `i`, it reads like a second index and hides that it is the number of stars. I am renaming it to `starCount` in each branch and updating the loop bound to match.

I could go further and merge the three near-identical branches into one, since they differ only in prefix length. That would change structure and is a separate decision, so I am keeping this to a pure rename and leaving the arithmetic and substring calls as they are. Because each declaration is local to its branch, the same name can be reused with no collision. No test should see any change, but an existing masking test, if there is one, should still pass for all three types.